Colours are scattered across several palette classes (ThemeColors, TvColors in two packages, AppColors under app.ui.theme), and some screens use unnamed constants. The TV UI should take every colour from one shared palette, so the look stays consistent and a colour changes in one place.

Right now TvContentSlot imports app.theme.ThemeColors and fills the rounded thumbnail card with ThemeColors.CARD_BACKGROUND. Elsewhere, buttons read TvColors.textPrimary, the favourite toggle reads TvColors.activeColor and inactiveColor, and VodComposables pulls opaque fields like V2.a_2.k and V2.a_2.c. There are several overlapping palettes and no single source. I am consolidating on one class, theme.AppColors, which holds named packed-long colours such as cardBackground, accent, textPrimary and focusBorder. Renaming each old palette in place would keep the duplication, so a single shared palette it is.

In this file only the import and the card fill change, to AppColors.cardBackground. The clip to the 16-radius rounded shape still comes before the background, so corners stay rounded. Other callers of the old palettes need the same switch, and the old classes can probably go once nothing references them; that still needs a look. A test or screenshot check should confirm the card colour equals AppColors.cardBackground and that nothing still imports the old palette classes.